The loading indicator on the node screen is still drawn with the fragment's own legacy helper. It looks different from loaders elsewhere in the app that use the CMA design system. The node screen should show the standard CMA loader so loading looks the same across screens.

Inside NodeFragment's compose content, an AnimatedVisibility-style block with enter = fadeIn() and exit = fadeOut() calls showLoader() as its content. That helper probably comes from a base fragment or an older part of the design system. It is the odd one out next to the CMA components the project now has. I want to call the CmaLoader composable from com.garleno.designsystem.cma.compose directly inside that block and import it.

I am not wrapping or restyling showLoader. Using the shared composable keeps the look owned by the design system. The visibility condition and the fade transitions stay as they are, so only the content inside the block changes. I still need to check whether showLoader has other callers before deciding whether to delete it. I also need to confirm that the module depends on the CMA compose artifact. A screenshot or UI test should pin down that CmaLoader appears while the node screen is loading and fades out once it finishes.